The request callback interface uses CRUD-style method names (isPojoValid, onPojoSaved, onPojoUpdated, onPojoDeleted). These names say nothing about when each one fires during a server request. That misleads anyone writing a listener. The callbacks should instead be named after the request lifecycle: sent, success, failure and done.

In MyApp.sendRequest, I log the call and then invoke listener?.onPojoDeleted(PojoBase()) before queueing the CookieRequest. So "deleted" really means "the request is about to go out", and the implementations use it that way: they show progress or set loading. onPojoUpdated is where they hide progress, so it probably runs after any response. onPojoSaved carries the success payload, and isPojoValid gets some other response. The plan is to rename all four to onRequestSent, onResponseSuccess, onResponseFailure and onResponseDone, and to document the order in the interface. Semantics and signatures stay exactly the same. That includes the boolean return of the failure callback, so no behaviour shifts.

In this file, I update the call and the KDoc on sendRequest. PojoResponseListener and PojoErrorListener, and every PojoListener implementer, including Kotlin presenters, Java fragments and the test, also need the rename. Some implementers extend BasePojoListener, so it probably needs the same update. A test should check that onRequestSent fires before the request is queued and that onResponseDone follows either outcome.